When loading the next page of the investment record detail list fails, the "loading more" footer can stay stuck. This happens when the server returns nothing usable, an error message, or the network request fails. The user then cannot try again. Each failed load should end the load-more state, the same way it already ends pull-to-refresh, so paging keeps working.

The network callback in InvestRecordNewDetialsActivity handles failure three ways. If gson gives back a null returnBean, it shows the "系统升级中" toast. If the error code falls to the final else, it shows the server message. In onFailed, it shows "网络连接异常". Each path calls mSwipeRefreshHelper.refreshComplete() and nothing else. refreshComplete probably only ends the pull-down refresh. So when the request came from a load-more, the footer probably stays busy and blocks the next attempt. My fix is to call loadMoreComplete(true) next to every refreshComplete() on these failure paths. I pass true so more loading stays allowed after a failure instead of being cut off.

The same gap exists in the sibling list screens that use mSwipeRefreshHelper, so they get the same pair of calls. I am not touching the success paths here, and of the -999 login paths only TransactionRecordActivity's is touched, where it gets a refreshComplete() call. A test should fail a load-more request through each of the three paths. Then it should check that the footer resets and that another load-more can start.